The picture-search bounding-box view shows its action buttons in the wrong place after the view is resized, and old buttons stay on screen when the action button is turned off. Buttons should follow the current box geometry and vanish when the action button is hidden.

Button placement is computed in refreshButtonViews(bBox), which probably maps the box into the view's measured size. Nothing recomputes it when the view's size changes, so after a layout pass or rotation the buttons keep positions based on stale dimensions. Overriding onSizeChanged, calling super, and then running refreshButtonViews(bBox) is the natural hook. It fires exactly when the geometry changes, and it costs less than redoing placement in onDraw on every frame.

In refreshButtonViews, the !showActionButton branch returns early, so buttons added earlier stay attached to the view. Before returning, I cancel each button's animation, remove it from the view, and clear buttonViews. That matches the cleanup already done elsewhere with cancelAnimation. Tests should check that toggling showActionButton off leaves no button children and an empty map, and that after a resize the buttons sit at positions based on the new width and height.